Stopping an OTA update while it is still preparing does not actually cancel it. If stop is called while the zip is being unzipped, while push info is being built, or just before the BLE shell starts, the pending async work still finishes and carries on into the next stage. That can start an OTA transfer to the device after the user has stopped it, or it can collide with a new OTA started right afterwards. Once stopped, an in-flight preparation should be dropped quietly, and a fresh start should behave as if nothing was pending.

Right now the manager starts OTA as a chain of async steps. unzipHelper.unzipAsync calls back into onUnzipComplete. pushInfoMaker.makePushInfos then reports success or failure. Finally a Runnable is posted to the handler, and it calls bleShell.startOtaV3. The stop path sets isStopping, calls bleShell.stop(), and relies on isStopping keeping isBusy() true for a while. None of the pending callbacks check whether a stop happened in between, so a slow unzip or push-info build resumes the pipeline after stop. isLoadingFile also stays set, which probably blocks or confuses the next start.

Each callback could check isStopping, but that flag only stays true for a short window after stop, and it does not tell one run from the next. A callback from an old run that lands after a new start would pass such a check. I want a generation counter instead: a volatile int otaSession that stop increments. Each async hop captures the current value before it is scheduled, then compares on arrival and returns with a log line if the value has changed. This needs no cancellation support from the unzip helper or the push-info maker, and it covers every hop the same way. volatile is needed because maker callbacks may arrive on other threads, while stop and the posted Runnable run elsewhere.

I guard all four hops: the unzip onComplete, both push-info callbacks, and the posted shell start. The posted Runnable is the last chance to stop startOtaV3 after stop has run. I also clear isLoadingFile in stop. A dropped callback would otherwise never reach whatever normally resets it, so the next start would be blocked. A stale failure callback is dropped too, rather than reported, because the user already asked to stop. Whether onUnzipComplete or the fail handler touch other state that also needs resetting on stop is worth a look.

A test should start an OTA with a slow unzip or maker, call stop before it completes, then let it complete. It should check that onUnzipComplete, onMyMakePushInfoSuccess and onMyMakePushInfoFail are not invoked and that startOtaV3 is never called. A second case should stop and then start again, and confirm that only the new session's callbacks drive the shell.